The language choice in the main menu reads "Language: English", which is long for a menu entry. It should read "Lang: English" instead. While touching the menu screens, the MenuScreen2 comments should match the fields and the game types they describe.

The language entry in MenuScreen.choiceLabels is built elsewhere, probably from a text table or a format string. That is where "Language:" has to become "Lang:". I still need to check every language's entry, not only English. LanguageTest waits for the English label, so its expected string must become "Lang: English". The test should keep confirming that choosing item 1 switches to French ("Jouer").

In MenuScreen2, the "Decorative bar" comment sits above bonusActive instead of barAnimation, so I'll move it down. The constructor's comment lists game types 1 to 3, but render also handles case 4 with a plain fill and no background. I'll add type 4 to the list, but I need to check what the constructor actually loads for type 4 before wording that entry. The fill colour literal 0x3C6E3C equals 3960380, so writing it in decimal with the hex kept in a comment changes nothing at runtime.